The homework topic list screen still uses the old response handling. It unwraps server replies through the older flatMap-based mapper, and its topic renderer is declared with a single type parameter. The screen should move to the project's current response-checking approach and its two-parameter renderer typing, like the rest of the refactored networking code, so it compiles and behaves the same way.

Right now HomeWorkTopicListActivity pipes getHomeWorkTopics(examId, paperId) through flatMap(new ResponseMapper(this)). That mapper takes the activity, so the error handling is probably tied to the screen. The topicListAdapter field is typed TopicWebBridge<WorkTopicContentEntity>. The shared layers have moved on. TopicWebBridge now takes two type parameters, the data it renders and the host. Responses are checked by a stateless ResponseChecker that works as a plain map. So this file needs new declarations. I switch the import to app.api.ResponseChecker and use map(new ResponseChecker<>()). I also retype the bridge as TopicWebBridge<List<WorkTopicContentEntity>, HomeWorkTopicListActivity>, because it renders the whole list and not one item.

The request key "work/get-topic" + examId + paperId stays as it is. So does the StatusDataCallback with its BugLogManager log. Error surfacing now depends on the checker throwing on failure, and StatusDataCallback handling that; I still need to confirm this. Wherever topicListAdapter is built and fed needs checking against the new generics. A test should show that a failed response still reaches the callback's error path and a good one delivers HomeWorkTopicListEntity.